The DID numbers list can break when a new list request is still running. The request refills the shared history list on a worker thread, while the adapter on screen reads that same list. The list should stay stable and correct for the user while the reload happens, for example when buying or forwarding a second number.

Right now the fragment builds Didlist_adapter straight on MyArray.DID_historylist, and the adapter keeps that list itself. The next list request refills MyArray.DID_historylist on its worker thread. During that time the ListView on the main thread can read a list that is half cleared or half filled. That can cause wrong rows or an inconsistency crash, because the adapter's data changed without a notify on the UI thread.

The smallest fix is to hand the adapter its own copy, an ArrayList built from MyArray.DID_historylist when the adapter is created. Each response then rebuilds the adapter from a snapshot that the worker thread does not touch. I could lock the shared list instead, or fill it only on the main thread, but that would affect every other user of MyArray, which I should check. With a copy, a notify on the old adapter no longer shows new data. Only a rebuild does, so I update the class comment to say so. A test should open My DID numbers after a second number is bought and check that row 1 exists and can be forwarded.